The codebase is full of casts that do nothing. Examples are view lookups wrapped in explicit TextView, Toolbar or RelativeLayout casts, the fragment list cast to List<Fragment>, a layout id cast to int, and a null cast to Fragment. There are also float and int casts on values that already have that type. These make the cell classes and the tab screen noisy and keep imports alive that are used only for the casts. They also raise IDE and lint warnings. I want them gone across the affected classes with no change in behaviour, so the code reads cleanly and the warnings go away.

In TabViewController, onCreate passes R.layout.activity_tab through an int cast. It casts findViewById results to Toolbar even though findViewById is generic and infers the target type from the assignment. It also casts the result just to call setVisibility, which View already provides. The loop that removes attached fragments casts getFragments() to List<Fragment>, but that method already returns that type. setCurrentFragment receives a null cast to Fragment. Once these casts go, the Toolbar and java.util.List imports are probably unused, and I should remove them so they do not raise new warnings. The toolbar field's declared type drives inference for this.toolbar, so that assignment still compiles.

I only drop casts where the compiler can infer the same type or where the method already returns it. Some casts stay because they are required. These include the ListModel casts on masterViews.get, which probably returns a general type, and the AnimationDrawable cast on alertView.getDrawable() in FlexCell, where start() needs the subtype. The null argument to setCurrentFragment matters. If that method had overloads, dropping the cast could make the call ambiguous, so I need to check it has a single signature before removing the cast. The same check applies to setTextTint in BaseCell, which now receives the inferred type from findViewById. It only works if there is one parameter type to infer from.

Nothing here changes runtime behaviour. Generic inference erases to the same checked cast, and the primitive casts were identity conversions as long as getFloat and getInt already return float and int. I should confirm that on Dictionary. A clean build plus the existing UI smoke checks is enough. The tab list still shows, fragments still get removed, and the cells still find their views and fonts.